The "Đã chọn" (followed) tab in FollowedNewsFragment stays blank for the user's own follows. The background step that should gather the followed categories and topics returns nothing. The per-topic step that should fetch each topic's latest news also returns nothing. So nothing the user follows ever appears, and when there are no topics the list is not rebuilt at all. The tab should list the user's followed topics in their saved order, with each topic's newest news under it. With no follows, the tab should still show its footer of hot tags and categories, so the user can find topics to follow.

In FollowedNewsFragment, the AsyncTask that builds the parent list has a doInBackground that returns null. onPostExecute then assigns that to mParentItems and calls setupAdapter() only when Util.isListValid holds. The effect is that the tab never gets any topics. The adapter is also never rebuilt, so a caller that cleared the list first is left with an empty screen. Separately, each header's info.loader task returns null from doInBackground, so even with topics present no news would ever arrive under them.

For the parent list, I read the followed topics from local storage. DBAccess.getInstance().getTopicDb() gives the TopicDB, and getFollowedTopics(FollowedTopic.FOLLOW_TYPE_GROUP) gives the followed groups, presumably in their stored order. I wrap each FollowedTopic in a TopicInfo with itemData set and leave the news empty, because news loads lazily as each header binds. That matches the existing design, where info.loader runs per holder. I go to the local store rather than asking the server because anonymous follows live only on the device. The follow task writes to TopicDB with the user id, so the DB is the one place where both anonymous and logged-in follows meet. The DB accessor may return null, and so may the list; in either case I return null rather than crash.

The empty case matters. I keep assigning mParentItems even when it is empty. When the list isn't valid, I call setupAdapterWithData(null) so the adapter still exists and shows the footer of hot tags and categories. Probably that method handles a null list and adds only the footer rows; I'll check that before relying on it. This also matters for the tests: Follows.favTab waits for the adapter to be non-null with a positive item count, so a fresh install with no follows must still produce footer items.

For each topic's news, I call the tag-news API for page 1. The parameters are OBJ_TYPE from itemData.getObjectType(), ID from getRid(), PAGE set to 1, and ROWS_PER_PAGE set to Params.FAV_NEWS_PER_PAGE. I build the URL with UrlBuilder against R.string.base_url and R.string.api_tag_news, using the holder's itemView context. DataLoader.loadData parses the response into TagNewsItem[]. I guard against a null array, a zero length, a null first element and null data, and return null in any of those cases. Otherwise I run NewsLoader.getInstance().processCategoryName on tag_news with false, so the items carry category names like the other feeds, and return that list. I reuse the existing tag-news endpoint instead of inventing a feed, since it already takes an object type and id and works for both categories and tags.

Nothing else in this file needs restructuring. The imports grow for HashMap, DBAccess, TopicDB, TagNewsItem and the loader classes. Alongside this, BaseFollowingTask changes so that an unfollow can be named by follow id with a null item, and the cache is keyed by the item's id. That keeps the DB rows I read here consistent after a follow or unfollow from other pages.

Tests should pin down several things. Following a hot tag from the tab anonymously writes a row with User.ANONYMOUS_ID. The tab then lists it in order, and its header fills with first-page news from the server. Unfollowing removes it. A fresh install with no follows still shows the footer, so the adapter count is positive. A missing or empty server response leaves the header without news rather than throwing.